The skin-analysis view holders use misleading or inconsistent local names. "tipsFormat" is not a format string. Factories name their result "scoreViewHolder" or hold it in a temporary they never need. Other locals mix snake_case with cryptic forms. Tidy these names so the code reads clearly, with no change in behaviour.

In SkinTypeViewHolder the bind code joins the pore advice and the blackhead advice with a newline. It stores the result in a local called tipsFormat before passing it to setTextById for tvPoreTips. Nothing is formatted there; it is plain concatenation, so the name suggests a String.format template that does not exist. The Companion's createViewHolder also assigns the new SkinTypeViewHolder to a WelroTorViewHolder local and returns it on the next line. That local adds nothing. The same patterns recur in the sibling holders, including Score, Sensitivity, Empty, Wrinkle and Complexion, so I want one consistent convention across them rather than a fix in a single file.

The plan is to rename tipsFormat to tips and return the constructed holder directly. Where a factory has to call setListener first, as Wrinkle's does, I keep a local but call it viewHolder. Nothing else changes: the null checks on localHelper, the concatenation order and the inflated layout all stay the same. No new test is needed. The existing rendering tests, if any, should still pass unchanged, and a compile is the real check.